Several Robolectric test classes each carry their own copy of the same two helpers. One walks a view tree recursively. The other presses the app's on-screen keyboard keys to enter a string. The profile screen test has one copy and the fines screen test has another, while the shared screen helpers already keep a private version of the tree walk. The copies can drift apart, and every new screen test would have to paste them again. The goal is that tests reach both behaviours from the shared screen helpers, with unchanged results in every test that uses them.

In ProfileActivityTest, a private `views(view)` function returns the view plus all of its descendants, found by recursing through `ViewGroup` children. `addLicence` uses it to collect every `TextView` under `ProfileIds.keyboard_view`, then clicks the first key whose text matches each digit. The flagged-document test repeats the same lookup by hand to press "7". `views` is also used for other jobs: counting toolbars in `assertOwnViewsOnly`, finding the single `Toolbar` to fire `R.id.remove`, reading the texts in a RecyclerView row, and finding a dialog row by its label. FinesActivityTest defines an extension `View.all()` that does the same walk, and its `enter` helper does the same keyboard typing against `R.id.keyboard_view`. AppScreens has its own private `View.all()` as well.

The cause is simply that the helper in AppScreens is private, so each test that needed it wrote its own. The fix is to make `View.all()` in AppScreens public and to add an `Activity.type(text)` there. `type` finds `R.id.keyboard_view`, collects its `TextView`s and clicks the matching key for each character. Both test classes then import these and drop their private copies.

One alternative is to keep the `views(view)` name in the profile test and have it delegate. I would rather not. AppScreens already has a `views` on `Activity`, imported by other tests, and a second meaning of that name only confuses things. So I call `.all()` directly at each site. Another alternative is a `View.type` taking the keyboard view. But both callers always start from the activity and the same keyboard id, so an `Activity` receiver keeps the call sites short.

The main thing to check is the keyboard id. The profile test looks up `ProfileIds.keyboard_view`, but `type` will use `R.id.keyboard_view`. These need to resolve to the same view on the add-licence and edit screens. It is probably the same app resource re-exposed through `ProfileIds`, but I must confirm it before relying on it.

The lookup behaviour stays as it was. Keys are matched by exact text, `first` throws if a character has no key, and backspace is an image rather than a `TextView`. That is why the flagged test still reaches backspace by position, as the last child of the last row, and only the "7" goes through `type`. Once the profile test no longer needs `ViewGroup` and `TextView` for the walk itself, I should check whether those imports are still used. They are, in the backspace cast and the row-text and dialog filters.

While I am deduplicating, the stub servers have the same problem. NpsServer and VersionServer each parse URL-encoded text themselves, so a shared internal `urlEncodedParams` in the stubs package can serve both. NpsSurveyTest can also extend AppTest instead of restarting the process and running its own backend. No new tests are needed here. The existing profile, fines and NPS tests must keep passing unchanged, because that is what proves the shared helpers behave exactly like the copies they replace.